The avatar code and the content code both use the name ActivityType for two different enums. In the avatar files it means the item category (skin, hair, shirts and so on, the tab an item shows under). Elsewhere a second enum, ActivityType2, means the kind of content (watch, read, play). Anyone reading the avatar attribute reader cannot tell which one is meant. The avatar category should have its own clear name, and ActivityType should mean only the content kind. Reading and storing avatar attributes must keep working exactly as before.

Today the avatar attribute reader turns sizeMessage.activityType into an ActivityType through forNumber and falls back to UNRECOGNIZED when that returns null. Later it copies each entry of the options enum list into avatarAttribute7.options by casting to ActivityType and calling getNumber. These values are avatar tabs such as HAIR, not content activities. The cause is a naming problem: one name covers two unrelated enums. I want the avatar side to use a dedicated category enum with the same numbers, and I want the content enum to take the plain ActivityType name. I could keep ActivityType for avatars and rename only the content side. But the content side is the one that fits the word "activity", so the avatar enum is the one that moves.

In this reader the change is limited to the type names. Every forNumber call, every UNRECOGNIZED fallback and the cast inside the options loop switch to the new category enum, and the stored numbers stay the same. The local variable can keep the name activityType, because it still reads sizeMessage.activityType. The same pass swaps the ProtoList2 locals for tags, extras and history over to ProtoList. Those fields probably already hold that type. Whether they really do needs a look before I rely on ProtoHelpers.addAll accepting them.

The other places that use either meaning also need updating: the cache writer, the room fragment peer with currentBaseCategory and hairBlackKeys, and the dismiss fragment that used ActivityType2. Otherwise the code no longer compiles. One edge case is an unknown number. forNumber returns null, the code falls back to UNRECOGNIZED, and getNumber throws on UNRECOGNIZED. The comment about storing UNRECOGNIZED's number therefore needs a look. A test should read an attribute with a known category, such as HAIR, and check the stored number. It should also read an attribute with an unknown number and pin whatever happens today. Finally, it should check that the tags, extras and history lists are copied unchanged.